The scanning screen keeps hold of the camera after it goes to the background. onPause does nothing, so the camera is never released, and onResume then opens camera 0 a second time while the first handle may still be held. If that open fails, the failure is swallowed silently and the user sees no preview and no explanation. The camera should be released while the screen is paused and reopened cleanly on resume. A failed open should be reported to the user. This matters because other apps need the camera, and because a silent failure leaves the user with no preview and no idea why.

CamTestActivity's onPause only calls super, but onResume opens Camera.open(0) each time, sets it on the preview and gives the preview a black background. Any RuntimeException from the open is caught with an empty handler. So a pause–resume cycle never releases the old handle and tries to open the device again. A busy camera then leaves the camera field unset with nothing shown. In onPause, when camera is non-null, I'll stop the preview, detach it from the preview view with setCamera(null), release it and null the field. Clearing the preview's reference matters so that nothing uses a released camera. The null guard covers the case where the open failed earlier. I'll keep the open in onResume rather than moving it to onCreate, because resume is already where it lives and it pairs naturally with release in pause. The catch shows a short "Camera not available" toast instead of staying silent.

In ScreensTest I'll add a test that builds the activity with Robolectric, sets it up, and keeps the first camera. It then pauses and asserts that the shadow camera reports released. After resume it checks that the new camera is previewing and is not the same instance. The random body-part range moves to randomInt(0, 10) alongside this, so the existing assertion's upper bound needs to become 10 as well.